Notification IDs and activity request codes across the app are bare integers such as 8192, 4096, 12289 and 12300. Some are reused with different meanings, and a comment is the only link between a sender and its receiver. Each of these values should have a single named definition that every screen uses, so a mismatch cannot slip in unnoticed.

In ChatActivity the observer is registered with the raw value 8192. That same number is used in MainActivity and PushActionHelper for received-message notifications. The image-send dialog sets asset to true for any menucode other than 12300, which elsewhere is one of MyProfileActivity's image-selector request codes. Nothing in the code ties these numbers together. Worse, 12289 serves as a login request code in PushActionHelper and as an observer ID in LocationFragment, so a reader cannot tell which meaning applies.

I'm moving the values into the shared constants class C, grouped into Notification, RequestCode and Synchronizer, and switching every call site to it. The alternative is private constants in each file, but those would still drift apart, since the sender and receiver sit in different classes. In ChatActivity I'm replacing 8192 with C.Notification.ReceivedMessage and 12300 with C.RequestCode.Download_album, and adding the import. The constants must keep exactly the old numeric values, or the asset flag and message delivery will silently change. That makes the key thing to test: each constant equals the literal it replaces, and a received message still reaches ChatActivity.